Key-value and two-value data across the app is carried by a custom NavArgument holder. Its fields go by unclear, use-specific names (first/second, bounds, length, model). The app should use the standard Kotlin pair type everywhere instead, so these tuples read the same in every file.

In BaseFragment, the error dialog helper builds its arguments by passing two NavArgument entries to BundleFactory.create: "arg_title" mapped to null and "arg_message" mapped to the caller's string. Elsewhere the same holder carries validator/message pairs, (model, prefix length) candidates, rect bounds for sorting, and serialized contact extras. Each site reads its fields under a different name. I want one well-known two-value type, and kotlin.Pair is already available, so I construct Pair here with the same keys and values and add the import.

BundleFactory.create probably has to accept Pair entries now. I still need to check its signature and its key/value reads before this compiles cleanly. The null title must survive, and Pair allows null components. A test should pin down that showError produces a bundle whose "arg_title" is null and whose "arg_message" equals the string passed in.